The settings screen still talks to the backend over plain HTTP, both when the user logs out and when the app checks for the latest APK version. The rest of the app is moving its API calls to HTTPS, and this screen should follow so that every backend call uses the same scheme. After the move, logging out must still clear the stored account, token and nickname and return to the login screen. The version check must still read the server's version number and offer an update as before.

In A_Setting, the logout button and getApkVersion each do two things: they assign an http endpoint to the requestUrl field, then pass the same literal to LazyRequest.requestuk. The callback's onResponse does not use its request argument to tell which request came back, so it compares requestUrl against hard-coded strings. One comparison guards the err_code update check. Inside the success branch, one clears the saved account, token and nickname and calls MyUtils.startAndFinsish to open LoginActivity, and another parses the "v" version field.

That coupling is the main hazard. If I move only the outgoing URLs to https, the requests still go out, but every equals check quietly fails. Logout would then leave the credentials in place and never navigate, and the update flow would never run. Nothing would crash. So in this one file I have to change the scheme in all seven places together: the two assignments to requestUrl, the two requestuk calls, and the three comparisons in onResponse. A shared constant, or comparing on the path alone, would remove the duplication. But the other screens getting the same change keep inline literals too, so I keep this edit a plain scheme swap and leave any refactor for a separate pass. The host and paths stay exactly as they are. The only thing that changes is the scheme.

The other activities with the same pattern need the same care. GameEquipmentActivity, for example, stores url and compares it in its callback, so its checks must move in step with its requests. I'll also look for any other http literals that remain.

A test should check the full flow, not just that a request goes out. After a successful logout response, the account, token and nickname preferences should be empty and LoginActivity should start. A successful version response should be parsed and reach the update check. The matching request field and comparison strings should both use https.